The IO port tests (jobs and rules) advance time through a private helper in their package that only calls the global grid tick a given number of times. It ignores the level the port sits in, so the tests step the ME grids but not the world they were placed in. That is a second, narrower idea of a "tick" from the one the shared test world already provides for grid lookup and storage checks. I want these tests to advance time through the shared test world, for their own level, so they behave like the rest of the suite. The package's own tick helper should go away.

Today `IoPortJobsTest` and `IoPortRulesTest` call `IoPorts.tick(n)`. That helper loops `n` times over `Grid.tickAll()` and nothing else. The tests already rely on `TestWorld` for `grid(...)` and `stored(grid, key)`, but time passes through this separate path that never touches `level`. The trouble is that one of the jobs tests swaps a redstone block in with `level.setBlockAndUpdate` and expects the port to react over the next ticks. Any behaviour that depends on the world moving forward is then at the mercy of a grid-only tick. Keeping two tick helpers also invites drift between them.

I will not patch `IoPorts.tick` to take a level as well. I will delete it, along with its `appeng.me.Grid` import, and call the shared `TestWorld.tick(level, n)` from both test classes. Then there is one place that defines what a test tick means. I still need to check that `TestWorld.tick` steps the grids at least as `Grid.tickAll()` did, because the rules test makes exact per-tick claims. With one tick it expects 2048 moved, then 2048 + 4096 once a speed card is added, and 1000 when energy is capped. If the shared tick steps grids more than once per call, those numbers break. The call counts stay the same: 3 in the jobs tests, 1 in the rules tests.

The imports also need tidying. `TestWorld.stored` sits out of order among the `IoPorts` imports, so I'll group both `TestWorld` statics first. The `stored` name is overloaded across the two helper classes (grid and `ItemStack` arguments), and both imports have to stay. The existing assertions are the test here: they pin transfer amounts per tick, the redstone-gated transfer after the block is placed, and the cell surviving save and load. If the shared tick and the old one agree on grid stepping, all of them should pass unchanged.